Some small interfaces (FollowedPlayersPage, FilterAdapter, DuelFilterPanel) each have only one implementer and add no value. They add indirection, such as casts and pass-through methods like bind. Remove them so callers use the concrete classes directly and behaviour stays unchanged.

FollowedPlayerManagerDialog implements FollowedPlayersPage only so that DialogClickListener can cast its target to that interface and call getFollowedPlayers() and refreshList(). Those are the only uses that matter. The dialog is the only page of that kind, so the interface adds nothing. I'll drop it from the implements clause and remove the @Override on refreshList(). The criteria.CriteriaListFragment interface stays. In DialogClickListener I'll cast to FollowedPlayerManagerDialog, which it already imports, and remove the FollowedPlayersPage import. The clear-then-refresh order remains as it is.

The same cleanup applies elsewhere. PushCriteriaAdapter stops implementing FilterAdapter, and refresh() loses its @Override. CriteriaEditor stops implementing DuelFilterPanel. Its bind(), which only forwarded to setup(), goes away together with the now-unused MaterialButton import. Any remaining callers of bind() probably need to switch to setup(), and the interface files themselves will be deleted. A compile plus a check that "clear followed" still empties and redraws the list covers this.